The article-content parser and its interface are named with a misspelling, "Xmlpaser" for "XmlParser", across the parsing utility, its interface and the fragment field that holds it. The names should be spelled correctly everywhere, so the code is easier to read and search, with no change in behaviour.

Today InitContentFragment holds a field named contentXmlpaser of type ContentXmlpaserInterface. ContentLoadTask fills that field with a new ContentXmlpaser, then calls parse on the page HTML to build the fragment's content. The only problem is the misspelled "paser". It makes searching for "Parser" miss these types and the field, and it reads like a typo. I want a pure rename, not wrappers or deprecated aliases. The interface and the class are moved to new file names, and every reference has to follow.

The interface becomes ContentXmlParserInterface, still with its single parse(String html) method. The class becomes ContentXmlParser. The field becomes contentXmlParser, and ContentLoadTask reads and writes that name. Because the field is package-visible and used from the task, any other access probably still needs a look, as do imports and any reflection or string references elsewhere. No test beyond a clean compile is really needed, since behaviour stays the same. A quick run that loads an article would confirm that parsing and the fallback to the reload icon on error still work.